Amount and rate formatting in the wallet app is spread over several helper objects and extension functions with overlapping, inconsistently named methods. Callers pick different entry points for the same job. We want one consistent set of top-level parsing and currency-formatting helpers used everywhere, including the crypto search buy-rate display, with no visible change to formatted output.

In the crypto search presenter, formatBuyRate parses the rate string with NumberUtils.toBigDecimalOrNull and returns an empty string when parsing fails, so the option stays listed with no price. Otherwise it asks CryptoAmountUtils.getDecimalPlaces for the precision and formats with AmountFormatter.formatAmount(rateDecimal, quoteCurrency.id, decimalPlaces). The problem is not a wrong result. Each feature calls a different formatter with a different name, and that makes the behaviour hard to reason about and hard to keep consistent.

I'm switching this file to the shared top-level functions parseDecimal and formatCurrency, which live in the utils package, and replacing the AmountFormatter and NumberUtils imports. The null-on-failure path has to survive, so I need to check that parseDecimal returns null for unparseable input and does not throw. I also need to check that formatCurrency takes the same currency-id and decimal-places arguments. The same rename runs through the send-money and prepaid presenters, and other callers probably still need updating. A test should pin down two things: a garbage buy rate still gives "", and a valid rate formats exactly as it did before.